The UI model for a recent email row is named RalneTecUi, which says nothing about what it holds. Readers of the search list, adapters, click handlers and bindings have to guess its purpose. Give it a descriptive name that says it is the UI for a recent email, with every user updated to match.

Today the model in app.email.recent is called RalneTecUi, and it builds rows through RalneTecUi.RalneTecUiFactory.fromMessageListItem. It is referenced in several places: SearchListItem.RalneTecItem, ItemClickListener, EmailInfoResolver, EmailClickAction, the callback in RecentEmailsAdapter, the lambda in RecentEmailsFragment, and the Java EmailInfoItemBinding, where it appears in the emailModel field, in setEmailUi and in the class comment. I am renaming the type to RecentEmailUi and its nested factory to RecentEmailUiFactory. This is a pure rename, so behaviour does not change.

I am keeping the scope narrow on purpose. RalneTecItem, its ralneTecUi property, RalneTecViewHolder and HiltRalneTecBase keep their names for now, so this stays a type-only rename. Widening it could come later. The unit test class follows the new name as RecentEmailUiTest, and its calls go through the renamed factory. Its existing assertions on origin, severity, blocking state and sender should keep passing unchanged, which confirms the mapping is untouched. I still need to check the generated binding implementation and the layout XML variable types, because they probably name the old class too.